Many view models hold their one-shot event channel in a class named `S0_2`. The name says nothing about what the class is for, so the view models are hard to read and review. Rename it everywhere to `EventChannel`, a descriptive name that any code constructing or typing against the class must use.

Today `OCRValidationViewModel` declares `resultState` and `resultStateAlias` with the type `S0_2` and builds the channel with `S0_2(7)`. The alias is the same object, not a copy. The other view models use the same pattern: they construct `S0_2(7)` and expose it under a second name such as `events` or `eventFlow`. Some type fields or constructor parameters explicitly, for example `navigationEvents` in the SSO view model. Why the class carries this name is unclear, but it hides the class's purpose.

I am renaming the class rather than adding a wrapper or a typealias, so nothing keeps the old name alive. Every import and every explicit type has to change in the same pass. I leave the constructor argument 7 and the aliasing unchanged. Files not yet covered still need a search for leftover `S0_2` references. There is no new behaviour to test, so it is enough that everything compiles and that existing event-delivery tests still pass.